Several Robolectric test classes repeat the same steps: fill in the home screen's "what" and "where" fields, tap search, start the results activity from the next started intent, then dig the web view out to read its last loaded URL. The copies are drifting apart and make tests noisy. I want one shared way to search, open results and read the loaded URL, used everywhere.

Right now LocationTest, HomePageActivityTest, WebViewWithHeaderActivityTest and DebugActivityTest each set fragment_search_textview_what (and usually fragment_search_textview_where), click fragment_search_button_search, call TestApp.start on shadowOf(home).getNextStartedActivity(), find fragment_webview_webview and ask its shadow for getLastLoadedUrl(). WebViewWithHeaderActivityTest even has its own private static search helper. I'm putting three helpers in TestApp: search(activity, what, where), openResults(home, what, where) that searches and starts WebViewWithHeaderActivity, and loadedUrl(activity) that returns the web view's last loaded URL. HomePageActivityTest keeps its own search wrapper because it needs the intent itself to check EXTRA_IS_SEARCH_ROOT, so it only delegates the typing and clicking.

LocationTest has an edge case: it used to set only the "what" field and leave "where" as the current-location place name. Since openResults always writes both, I pass where(home) back in, which puts the same text into the field. I'll add a comment saying that in current-location mode the place name is not searched, so the expected RADIAL URL with latitude and longitude stays the same. Once these callers are gone, the WebView imports, and DebugActivityTest's WebViewWithHeaderActivity import, can come out. All URL assertions stay exactly as they are, so the tests still pin down the same behaviour.